When a user edits a report, tries to save it with an empty title, and the save is refused, any hunt type they enter afterwards is lost. Once they fix the title and save again, the stored report must keep the hunt type they typed after the failed save.

The test class already drives the app through `host.command` with "tap" and "type" against named widgets, and it checks results in `server.store`. The scenario starts from a seeded report that I edit. I clear `title_value` and tap Save, which should fail. Then I tap `hunt_type_edit_text`, type "Moose drive", restore the title "Late drive" and save again. After that the stored `huntType` should read "Moose drive". Probably the refused save leaves the form in a state where later hunt type input stops reaching the field binding or the save payload. The fix may need a look at how the editor rebuilds or re-binds after a validation error.

I write a regression test first, because the bug only shows up in this exact order. The order is: a failed save, then typing in the hunt type field, then a successful save. The assertion reads the stored report under `synchronized (server.store)`, as the other tests probably do, and checks the saved value instead of what the UI shows. That pins down persistence and not display. Tapping the field before typing matches what a real user does after the error.